The chat screen's "load older messages" header is still written against the old SmartRefreshLayout package, with its single-letter interfaces and methods. The rest of the app is moving to the current SmartRefreshLayout 2.x API under com.scwang.smart.refresh.layout. This header needs to move with it so the project builds against one version of the library. Behaviour must not change: the spinning icon appears only while older messages are actually loading.

ChatLoadMoreHeader currently extends InternalAbstract and implements g. It reacts to state changes in a(j, b, b) and to completion in h(j, boolean). Those names are unclear and belong to the old com.scwang.smartrefresh.layout packages. The activities that use the refresh layout are switching to the named API: setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore, and RefreshLayout in place of j. Once the old dependency is dropped, this header no longer compiles.

The cleanest route is the 2.x base class SimpleComponent with the RefreshHeader interface. I'd avoid keeping a shim around the old types, because that would tie the code to the dependency being removed. The method bodies stay as they are. a becomes onStateChanged(RefreshLayout, RefreshState, RefreshState), and the switch still matches constants such as PullDownToRefresh, which I need to confirm exist in the new RefreshState. h becomes onFinish, which still calls super.onFinish and schedules the delayed Runnable. I should also check that the value onFinish returns, and the parent's return value, mean the same as before, and that SimpleComponent's constructors match how the class calls super. Any XML or code that refers to the old header classes probably needs a look too. A test, or at least a manual check, should confirm three things: the icon stays hidden during pull-down, it spins only in Refreshing, and it hides again after onFinish.